The WebView's JavaScript bridge in the menu activity places calls, saves QR-code pictures and downloads files no matter which page is loaded. These actions should run only when the current page is one of the app's own pages. Calls from any other page should do nothing.

Right now `makeCall`, `saveErWeiMaPicture` and `downLoadFile` act as soon as JavaScript calls them. `makeCall` stores `VipFlag` and goes on to the phone logic. `saveErWeiMaPicture` stores the URL and sends message 99 to `mHandler`. `downLoadFile` hands straight off to `getDownLoadFile`. None of them looks at which page is asking. The project already has `AppConfig.isAppPage`, and the interface can read `pageUrl`. So I add an early return at the top of each method when `AppConfig.isAppPage(pageUrl)` is false. That is lighter than registering or removing the interface on each navigation, and it keeps each method self-contained.

I still need to confirm how `pageUrl` is updated, and how `isAppPage` treats a null or empty value before the first load or during redirects. The other bridge methods in this class also need a look to decide whether they should get the same check. A test should load a foreign page and confirm that none of the three methods dials, saves or downloads. It should also confirm that an app page still works as before.